When the score screen's schedule request fails with a server error, the error message appears but the progress and fetch timers keep running, so the screen goes on repainting and may fetch again. After success, the fetch timer is also left alive. A failed or finished load should fully stop.

Right now the schedule-loading path in ScoreScreen cancels only refreshTimer, and only after ScheduleParser succeeds. fetchTimer is never cancelled on that path. showServerError just calls showMessage with Messages.messages[3] and leaves both timers alone. So after an error the repaint timer keeps firing over the message, and the fetch timer probably stays scheduled too. The constructor comment says the progress timer repeats until onDataLoaded cancels it, which leaves the error path out. The other screens, ScorecardScreen, AuthScreen and StandingsScreen, are getting the same treatment, and that points to a shared pattern.

I'll cancel fetchTimer right next to the existing refreshTimer.cancel() on success. In showServerError I'll cancel both timers after the message is shown. I'll also widen the comment to cover showServerError. I'm not moving the cancel ahead of parsing, because the code deliberately keeps the progress timer running until parsing succeeds. One open question is whether the timers can be null when showServerError runs. If they are, the existing catch would swallow the failure. A test should check that neither timer fires again after success or after a server error.